On the legal page, question types are labelled with their raw internal keys, not readable text. Home's feature buttons and tier lines do the same with task kinds. Each question type should show the same localized task-kind label that home uses, so the app reads consistently and can be translated.

Right now LegalComponents.questionTypeLabel just returns type.key and ignores the composer. The raw wire key ends up on screen, and no translation can apply. Home has the same gap: it prints getWireValue() for each task kind. I want one mapping from task kind to string resource, kindLabel in DashboardSections, shared by home and the legal page. I don't want a separate question-type table that could drift out of sync with it. The question type's key is a wire value, so I turn it into a UserTaskKind with UserTaskKind.Companion.fromWire and resolve the label through CursorColumns.stringResource with the composer. I also update the class comment.

An unknown key is an edge case. How fromWire handles it still needs a look. If it hands back a kind that kindLabel has no case for, the default branch gives the essay label. The label lookup is the other edge: in English each label should still read as its wire name, so English screens look the same. A test should check that each QuestionType key gets the same label as its matching task kind on home.